On the child timeline, if one child's timeline loads and a later load for a different child fails, asking for that second child again can show the first child's timeline. A failed load should never show another child's data, because parents would see the wrong child's visits.

The presenter keeps currentViewData and currentChild, and reuses the cached data when the requested child's birthday in seconds matches currentChild's. When a different child is requested, it sets currentChild to that child before the request, but it keeps currentViewData until a load succeeds. So if Noah's load fails, currentChild is Noah and currentViewData is still Emma's. The next request for Noah passes the cache check and shows Emma's timeline. The fix is to clear currentViewData at the moment the tracked child switches. A failed load then leaves nothing cached, and the next request goes back to the interactor.

I could instead hold off switching currentChild until the load succeeds. But the comment makes clear the child is meant to be tracked before the request, so I keep that and only drop the stale data, then update the comment to match. The test should load Emma, fail Noah, ask for Noah again, and check that Emma's data is shown only once.